In WifiStateTracker, the handler for network state changes casts the result of reading the "networkInfo" extra to NetworkInfo even though the value already comes back typed. The cast adds noise and may draw a redundant-cast lint warning. It should go, with behaviour left as it is.

When a network state change arrives, the handler sets mScanResultCount to 3 and reads the "networkInfo" extra from the intent. It then derives mConnected from the detailed state: SCANNING, CONNECTING, AUTHENTICATING, OBTAINING_IPADDR or CONNECTED each count as connected. The read goes through getParcelableExtra and is explicitly cast to NetworkInfo. That method is generic over its return type, so when the result is assigned to a NetworkInfo local the type is inferred and the cast does nothing. I'm just dropping the cast and leaving the rest of the handler alone.

This doesn't change behaviour. The assignment still has the same checked conversion at runtime, and a null extra still fails at getDetailedState exactly as it does today. I'm not adding a null check here, because that would be a separate change. No tests are needed beyond confirming that the code still compiles and that mConnected is set the same way for each detailed state.